The pop-up base animation builds its default in and out interpolators from a class called SaleListViewModel, imported from an unclear `interpolator` package. Its name suggests a view model, not an easing curve. Pop-up transitions should use a standard, recognizable easing that anyone reading the code understands.

Today `provideInInterpolator` and `provideOutInterpolator` in AbsAKPopAnimation both return a new `SaleListViewModel`. That type is imported from a bare `interpolator` package, and its name says nothing about the curve it produces. Subclasses that don't override these methods inherit an easing nobody can identify from the code. The class comment says both directions share one interpolator, and I want to keep that. I'll return AndroidX's `FastOutSlowInInterpolator` from both methods. It is the standard material motion curve, so a reader knows the behavior at a glance.

I'll drop the odd import and add the `androidx.interpolator.view.animation` one. The module probably needs the androidx interpolator artifact as a dependency, so I still need to check the build file. Any other references to `SaleListViewModel` elsewhere also need a look before that class can go. A test should check that both default providers return a `FastOutSlowInInterpolator`, and that an overriding subclass still gets its own interpolator applied.